RoomListDataSource builds its request URI through an opaque ValueMapperLambda(5) pulled from an unrelated Compose animation package. Callers then have to cast the result to String. The URI derivation should be readable, typed and self-contained, so the room-list request path is clear and doesn't depend on odd helper classes.

Right now the companion's uriProvider is a ValueMapperLambda constructed with the integer 5, imported from androidx.compose.animation.core. In reqPullRecRoomInfo, its invoke("pullRecRoomInfo") result is cast with `as String`. Nothing in this class shows how the method name becomes a URI, and the untyped return forces that cast. I'll make uriProvider a plain Kotlin lambda from a String method name to a String that calls joinPath("fenvivo", "HroomList", methodName). The segments match the fenvivo.HroomListOuterClass protobuf package the request types come from. It needs to stay @JvmField so any Java callers still see a field, though they now get a Kotlin function type. I'll check those call sites.

With a typed lambda the cast goes away. The wrong Compose import is replaced by com.yy.huanju.kotlinex.joinPath. I should confirm joinPath's separator gives the exact URI the server expects, since the old mapper's output isn't readable here. A test should assert that uriProvider("pullRecRoomInfo") produces the expected path. The sibling fragment gets the same kind of cleanup, with its opaque listener replaced by a lambda.